The shared common and model APIs have moved to property-style access: the common coroutine scope is now a property instead of a getter function, and the stored call's ended flag has a new name. AVDataSource still uses the old forms, so the module no longer compiles against them. It needs to be brought in line without changing how incoming calls are handled.

Right now AVDataSource.manageUserData takes a new call when no call is stored or the stored call's isCallEnded flag is true. If the incoming mediaId matches the stored one, it goes to the same-call branch. A different mediaId while a call is active is rejected: it launches callActionRepository.makeCallEnd with CallAction.REJECT on getScope(). The shared layer now exposes scope as a property, and the ZSIQAVMetaData flag is exposed as callEnded. The same rename runs through related use cases and AVLibrary, which now read SessionData userData and isIncoming, and callRepository isServiceActive, as properties.

This is a mechanical migration, so I change only the import, the launch site and the flag read. The rejection logic and the order of its branches stay as they are. I should still confirm that callEnded means the same thing the old flag did, so a stored call that has ended is still replaced. A test should cover three cases: replacement when the stored call has ended, no action for the same mediaId, and a REJECT call for a different mediaId while the stored call stays unchanged.